The module rows of a purchased course (notes, quiz, test, class, video, practice, lesson) are each modelled as an unrelated data class. They repeat fields with clashing types: the id is an Int while ids may arrive as "_id" strings, and the download state, updatedTs and the module bundle are strings. Rows should share one consistent model so a single piece of row UI can show the title, metadata, date, open the module and handle downloads for any kind.

Today ModuleItemViewType is a standalone data class holding an Int id, a String selvoLiaModuleBundle and a String updatedTs, and it has no title, metaData, date or download fields. Each row class copies its own subset. LiveClassItemViewType keeps downloadState as a String, and QuizItemViewType and VideoLessonItemViewType keep a real SelvoLiaModuleBundle, so one binder cannot open the module or read the download state without knowing the row's concrete type. I'll make ModuleItemViewType an open base class and have the row classes extend it. It changes id to String, the bundle to SelvoLiaModuleBundle?, and updatedTs to Long. It adds title, metaData and date, plus downloadState as an Int (exoplayer's Download state, -1 for not downloaded) and downloadProgress.

Keeping the data class is not an option because a data class cannot be open. Subclasses drop their duplicated fields and keep only what is specific to them. An overridable getTitle(context) lets QuizItemViewType add the coming-soon prefix. Probably anything that used copy(), equals or destructuring on these classes, or that compared ids as Int, still needs a look. Tests should pin the Gson "_id" alternate mapping into a String id, the -1 default for downloadState, and the quiz coming-soon title.